In the IR device selection list, rows that scroll back into view can show another device's stale command hint text, and a help icon can respond to taps on rows it shouldn't. Each row should show only its own hint and help behaviour, whatever row the view last displayed.

The adapter's bind step sets a click listener that opens showIrControl, then sets the command hint text and the help listener only when the item's type is 1. Inside that branch a switch on the IR type code (5, 1, 2, 13, 8) picks the hint, so any other code also leaves the text untouched. With recycled holders, a row of another type, or a type 1 row with an unknown code, keeps whatever hint and help listener the holder last had. That is the classic recycling bug.

I'll reset both before the type check: set deviceCmdTips back to R.string.ir_device_cmds, which is probably the layout's default, and clear deviceHelp's listener. The existing branch then overrides both for type 1 items. Resetting up front beats adding else branches to the if and to the switch, because it covers every path at once. I'll also update the nearby comments. A test should bind a type 1 row, rebind the same holder to a non-type-1 item and to an unrecognised IR code, and check the default text and that help does nothing.